The method that builds the filter categories for creating an outfit keeps each section's child items in local lists whose names do not match what they hold. The bottom section's items sit in a list called `closetGroupSample`, and the accessories section's items sit in `popularClothes`. Anyone reading or extending these sections is misled about what each list contains. That makes it easy to add an item to the wrong section. The lists should be named after the section they belong to. The filter's contents, order and conditions must stay exactly as they are.

The method builds the filter tree by hand. For each top-level `ClosetGroup` (bottom, accessories, shoes and so on) it creates a list, fills it with child groups, and passes the parent and the list to `CategoryClosetMulticheckFilterAdapter.MultiCheckChild`. Each child gets its title from a string resource, a fixed ID, the parent's ID and the parent's title. Accessory children also get `setTypeRatio(1)`. Each result is appended to `multiCheckChildList`. The logic is fine; only the names of the two lists are off.

The bottom list is called `closetGroupSample`, which says nothing about bottoms. The accessories list is called `popularClothes`, which is plainly wrong, since a watch, hat, bag, wallet and jewelry are neither clothes nor a "popular" selection. These names look like leftovers from sample code. In a long method where every section looks alike, a reader can no longer tell which list belongs to which parent. I am renaming them to `bottomItems` and `accItems` so each name ties the list to its section.

I considered a larger cleanup, such as a helper that builds a child from a title resource, an ID and a parent, since the same four or five setter calls repeat for every item. That would shorten the method a lot. It would also touch every item's construction, which makes review harder and raises the risk of dropping a `setTypeRatio` call or swapping an ID. The goal here is readability with zero behaviour change, so I am keeping the change to a pure rename. I am also leaving the odd spelling of the `dreses` variable alone. Its name is unclear, but it is used consistently and is outside this concern.

The conditional branch needs care. The bottom section adds the extra subgroup only when GENDER is exactly 0, and any other value, including an unset one, leaves it out. The rename must reach the `add` call inside that branch too. Otherwise the code either fails to compile or, if some other list with the old name were still in scope, the item would quietly land in the wrong list. The order of additions stays the same, so the filter lists track pants, jeans and shorts, and then the conditional item, in that order. The accessories order of watch, hat, bag, wallet, jewelry also stays put.

Beyond the `add` calls, the constructor arguments for `mSectionBottom` and `mSectionAccessories` must switch to the new names. I still need to check the rest of the method, including the shoes section and anything after it, for any later reference to `closetGroupSample` or `popularClothes`. Some later section probably reuses one of those names. I also need to confirm that nothing else in scope is already called `bottomItems` or `accItems`. Because these are method locals, nothing outside the method can depend on the names, and the compiler will flag any reference I miss.

A test should pin down the built structure rather than the names. For the bottom section it should check the child titles, IDs, parent IDs and order, with the conditional subgroup present only when GENDER is 0. For the accessories section it should check the five children, their parent linkage, and that each has a type ratio of 1. A test like that should pass unchanged before and after the rename.